Saving a bet limit for a chosen time period is sent with the currency short name, but the service now expects the user's password to confirm the change. The request should carry the password so that the limit is actually applied.

Right now SetTimeLimitRequest2 takes a currencyShortName. It calls viewModel.getSetBetLimitUseCase().a(...) with a one-entry map of timeType to amount.parseDoubleOrZero, then the currency. The view model has been reshaped around it. The bet-limit use case is now the property setBetLimit with setLimits(limits, password). updateState uses showLoading, error, betLimits and betLimitSet, and MapStateEmitter writes betLimits with betLimitSet = true. So the fix is to replace the constructor parameter with a password and route it through setLimits. I am not keeping the currency as an extra argument, because the new call has no place for it. Every caller that builds this request needs a look so it passes the password.

parseDoubleOrZero now has to be called as a function. I should confirm that the extension really changed form. I should also check what it gives for blank or non-numeric input, probably zero, since that zero would be sent as the limit. A test should pin down four things. The password reaches setLimits unchanged. The map holds only the given timeType with the parsed amount. onStart sets showLoading. A network error is reported through error, and a success stores betLimits with betLimitSet.